The positional parameters p1 through p4 in DeleteEInvoiceFunction.invoke hide what each argument is. The invoice id and invoice number are both Strings, so swapping them compiles silently and sends wrong values. Descriptive names should make the expected order obvious at a glance.

Right now invoke takes four Objects named p1 to p4 and casts them straight into callDeleteEInvoice as PaymentApi, String, String and Continuation. The comment has to explain that p2 is the invoice id and p3 the invoice number. That is the real hazard: the two Strings can be swapped with no compile error and no ClassCastException. I rename the parameters to api, invoiceId, invoiceNumber and continuation, then reword the comment so it refers to those names. Adding a runtime check is not an option, because two Strings cannot be told apart at this point. Clear naming is the only cheap defense.

Behavior stays the same. The casts, their order and the delegation to callDeleteEInvoice are unchanged, so the rename touches only readability. The same treatment applies to the sibling function references, such as GetEInvoiceUrlFunction and the recipient refs, so they stay consistent. A test could pin down that invoiceId reaches callDeleteEInvoice as its first String argument and invoiceNumber as its second.